Each calculator screen keeps the name of its saved-input preference file in a constant called DATE_STORE. The name is misleading, because the constant has nothing to do with dates. It names where a screen's last inputs are kept. The constant should be renamed to say "data" in every calculator so readers aren't misled. Saved values must keep loading exactly as they do now.

In this percentage calculator, and in its siblings for pivot points, compound interest, percentage change, profit/loss, Fibonacci retracement, CAGR and quantity, a private static final DATE_STORE holds a string such as "sCalcData_Percentage". Each screen passes it to getSharedPreferences when restoring the last inputs and again when saving after a calculation. The name reads as a date store, which is a typo for "data". I'm renaming the identifier to DATA_STORE and leaving the string value alone. Changing the value would orphan the preferences users already have and make the restore look like "nothing saved".

The constant is private in each class, so the rename stays within each file. Every getSharedPreferences call that uses it has to switch over, both the restore in onCreate and the save path, or the file won't compile. Other calculators not looked at yet probably copy the same pattern and need the same treatment, and a project-wide search for DATE_STORE would confirm none remain. There is no behaviour to test beyond checking that saved inputs still come back after restarting the app.